The share/comment actions in H5WebFragment, and in the other screens of the SDK, hand off to the IM side through BusUtils.postStatic. Those cross-module routes ("Router_Sharemind", "Router_article" and others) should go through the IM SDK's own routing entry point, so one dispatcher owns them consistently.

Today H5WebFragment posts two static bus events from its comment/forward menu. For a ".hmind" document it posts "Router_Sharemind" with the type code 4, the title, history_id and map_id parsed via Double.parseDouble and cast to int, and the web URL. For DOCUMENT, ARTICLE or SYSTEM articles it posts "Router_article" with code 6, the title text and the id. Both go through BusUtils.postStatic. I want these routes to go through RouterBus in the htandroidimsdk util package instead. I'm keeping each tag string and argument list exactly as it is, because the receivers are probably keyed on those tags and parameter shapes. I still need to confirm that RouterBus.postStatic accepts the same varargs.

This is a mechanical swap: add the import and replace the call sites. I'm not touching the surrounding try/catch or the parse logic, even though parseDouble can still throw on bad ids. The same replacement has to be made in the other fragments, activities and popups that post these router tags. Mixing the two dispatchers for the same tags could leave some events undelivered. A check should confirm that tapping comment on an .hmind page and on an article page still reaches the IM share or article screen.